Logging in the gallery code goes through an unclear helper, android.arch.lifecycle.w, called as w.a and w.b. Its name says nothing about what it does and sits in a lifecycle package. Logging should go through a clearly named app utility, so call sites read plainly and no longer depend on that class.

In HideFileUtils, the temp-file branch logs a debug line through w.a. It records the name from FileUtils.getFileNameWithoutExtension and whether MediaUtils.isImageFileName accepts it. The other call sites use the same class. w.a does debug lines, w.b with a throwable reports errors, and w.b with a class builds a log tag. Nothing at a call site tells a reader which is which. I will route everything through a small com.lanrelor.ngallery.util.LogUtils with d, e and i methods that wrap android.util.Log. Tag building moves to MediaUtils.buildLogTag, which probably still needs to be checked or written. Keeping that in a separate method means the new logger does nothing except log.

Here I drop the w import, add the LogUtils import and call LogUtils.d with the same tag and message. The exist2 calculation stays as it is. The existing android.util.Log import stays, so I should look at whether it is still used. The same swap has to happen in FileUtils, FolderScanner, ListFilesTask and the UI listeners. A compile-level check is enough: no source file should still import or name android.arch.lifecycle.w.